The Robolectric tests for the Pokémon list and info screens carry private helpers of their own. These open the search screen from the title bar, submit it and pass the result back to the list, pick values in the type and choice popups, start an info screen with an extra, switch tabs and read the page that shows. The move screens, and probably others, need the same steps next. Copying the helpers into each new test class would spread the same fiddly Robolectric plumbing around and let the copies drift apart. These steps should live in the shared test support so every screen's tests can use them.

Right now TestSupport only gives a fresh database per test, a closeDatabase step and waiting helpers such as loadedList, which waits until a ListView has an adapter. PokemonListActivityTest has its own openSearch and submit methods plus static pickType and pickChoice. openSearch clicks the TitleBar submit button, peeks at the started-for-result intent and builds PokemonSearchActivity from it. submit clicks submitBtn, takes the pending request and feeds the search's result code and intent back through receiveResult. PokemonInfoActivityTest builds the info activity with a "pid" extra, clicks a tab, idles the main looper and finds the fragment through the ViewPager's "android:switcher:" tag. All of this is tied to one activity class and one set of view ids.

The move screens need the same flow with different ids. The list title bar is move_list_title, the type field is etType, and the list is moveLV. So the helpers should take the list activity, the title bar id and the search class as parameters, and return the typed search activity generically. submitSearch needs both the list and the search activity, because the result has to go back to the list's shadow. I'm keeping the helpers on plain Activity rather than a shared base class. The search screens probably share only layout ids such as submitBtn, confirmBtn and popup_list_view, not a supertype. A base test class with inheritance would also tie unrelated screen tests together. Static helpers next to the existing ones fit how TestSupport is already used.

For the info screens, I'm splitting "start with an int extra" from "tap a tab and return its page". Then a test can keep the activity and still reach other tabs. page takes the pager id, tab id and index explicitly. It keeps the old check that the pager's current item equals the index. It now throws an AssertionError, since TestSupport shouldn't depend on JUnit's assertEquals. page needs getSupportFragmentManager, so it takes a FragmentActivity. The fragment lookup still relies on the FragmentPagerAdapter tag format, and the helper should say so. If a screen uses a different adapter, findFragmentByTag returns null and the test fails loudly, which is acceptable.

Both popup helpers read the latest popup from the application shadow, so I'm adding latestPopup for that. They assume the field click opens a popup right away, the way the Pokémon search does. The move search should be checked for the same behaviour. pickChoice builds the row view from the adapter and clicks it instead of going through the ListView, matching the current code.

After this, PokemonListActivityTest and PokemonInfoActivityTest call the shared helpers and lose their now-unused imports. The info test's open returns the page view directly. A new test for the move list and search exercises the helpers on a second screen. It checks the unfiltered count, a name search, a type pick, and that a blank search brings the full list back. The existing Pokémon assertions have to pass unchanged, which shows that moving the helpers changed no behaviour.